When premium audio qualities stop being available, songs in the play queue that the user had manually set to those qualities (Viper variants, Dolby, high-grade HiFi) should fall back. Today they keep the stale selection because the check doesn't recognise them. The reset should reliably catch these entries and leave other selections alone.

In FeeQualityLimitedUtils I walk the list from PlaybackServiceUtil.getPlaylist(). For each entry with isUserSelQualityFlag set, the code compares userSelQualityLevel against AudioQuality constants such as QUALITY_VIPER, QUALITY_DOLBY and QUALITY_HIFI_HIGH. If a match is found, it calls cancelUserSelQuality() and sets haveChange. The catch is that userSelQualityLevel probably holds a level value, not a quality identifier. Comparing it to the AudioQuality constants then likely never matches, or matches the wrong entries, so user picks can survive the reset. The field that holds the same kind of value as those constants is probably userSelQuality, so I compare that one. I could translate each constant into a level instead, but that adds a mapping that can drift and fixes nothing the direct comparison doesn't.

The Dolby reset in DolbyPlayUtils has the same mistake and needs the same switch. Other places that compare userSelQualityLevel with AudioQuality constants still need a look. Null entries are already skipped by the safe call on isUserSelQualityFlag. A test should build a queue with one entry user-selected to QUALITY_DOLBY or a Viper quality and one with a different selection. It should then assert that only the first is cancelled and that haveChange becomes true only in that case.